The Found tab's article lists break in a few ways. Tapping the banner at the top of the "all" list is treated as tapping an article, and it goes looking for an item before the first one. When Android destroys and recreates the main screen, for example after a configuration change, the article tabs under Found do not come back. Rows are also only checked as freshly inflated views, while a real list recycles them. I want the banner tap to do nothing, the tabs to survive recreation, and recycled rows to show the right title and label.

In PagerFragment's item-click handler, when the list has a header, position n maps to contentList index n - 1. Nothing guards position 0, so a tap on the banner reaches contentList.get(-1) and cannot open a real article. The fix is for the handler to return early when position is 0 and a header exists. The test taps child 0 of the "all" list and asserts that shadowOf(main).getNextStartedActivity() is null. That check runs right after the seven-entry load is asserted, so the header really is present when it is tapped.

Recreation fails because PagerFragment only has a constructor that takes a layout id. When the system restores fragments it needs a public no-argument constructor, and without one the child fragments of FoundFragment cannot be rebuilt. I could stop the fragments being restored at all and rebuild the tabs by hand every time. But the system path is the one that runs on a real device, so the better fix is a no-arg constructor that passes R.layout.found_list to super. That layout is probably what every Found tab uses, but I still need to confirm the other call sites pass the same id. The new test builds MainActivity through an ActivityController, switches to rbFound, and waits for "护理" so the tabs exist. It then calls recreate, idles the main looper, and asserts that the first child fragment of the fragment tagged FoundFragment.TAG is a PagerFragment.

The rows helper always called getView with a null convertView, so every row was freshly inflated. Any state a recycled row carried over was never exercised. The last entry has an empty label, and a reused view could easily keep the previous label. Passing the previous row back as convertView copies what a ListView does, so the expected strings, including the empty label after "老人跌倒后的正确处理|", are now checked against a reused view. If the adapter leaves stale fields on reuse, the existing assertions on rows(all) and rows(care) should catch it, and then the adapter needs fixing too.

Related work in the same area goes alongside this. PagerFragment should append later pages rather than replace the list, clearing only when page is 0. WishFragment needs the same page-0 rule and should open its panel only once per drag. MainActivity's event handlers should drop answers meant for a fragment that another tab has popped. onDestroy should clear AppSession.main when it still points at this activity, so a recreated screen probably does not leave a stale reference. The other test classes need matching expectations for these changes.

The tests should pin down three things: a banner tap starts no activity, a recreated screen restores a PagerFragment under the Found fragment, and row text holds up when views are recycled. I idle the main looper after recreate so the fragment transactions have settled before I inspect the child manager.